The phone engine keeps a fax history and a queue of faxes being sent, but the app has no handle on it. The app can't list, page through, delete, block or cancel faxes, and no fax events reach the UI. The call manager should expose the engine's fax service the same way it exposes the other phone services, with its events wired up at startup.

Today CmmSIPCallManager holds lazily created wrappers for the data, emergency and meeting-integration services. Each wrapper is built from a native handle returned by a private external getter. The manager's setup block calls each wrapper's listener registration once. There is nothing for fax, so the new fax wrapper and the repository over it have nothing to reach. I will follow the same pattern: a lazy faxService built from a new external getFaxServiceImpl(), and a faxService.setListener() call next to the others. Adding a single accessor and a single registration point keeps the native wiring in one place, instead of having each fax screen fetch the handle itself. The repository already goes through CmmSIPCallManager.getInstance().faxService, so that is the name it needs.

The edge case is a zero native handle. The wrapper already returns null, false or an empty list in that case, and setListener returns early, so startup should not break if the engine has no fax support. The native side still needs the matching getFaxServiceImpl. A test should check that faxService is created once and that setListener on a zero handle does nothing.